The fragment code carries small pieces of noise that lint tools flag. There are redundant casts to View on results that are already Views, and a local variable assigned only to be returned on the next line. We want these cleaned up so warnings go away and the code reads more directly, with no change in behaviour.

In InfoParentGatewayFragment, onCreateView inflates the layout into a local named view and then immediately returns it. The temporary adds nothing, so I'll return the result of inflater.inflate directly. In animate, the result of getView().findViewById(R.id.frameLyt) is cast to View, but that call already returns a View, so the cast is redundant and I'll drop it. The null-dereference risk from getView() stays exactly as it is. This is a tidy-up, not a fix.

The same patterns occur elsewhere, so I'll handle them together. InfoEducatorsFragment has the identical inflate-then-return shape. ButtonPagerAdapter.isViewFromObject casts object to View before an identity comparison, and the cast does nothing to reference equality. BaseActivity assigns event.getLocalState() to an unused local in the ACTION_DRAG_EXITED branch. None of this should change runtime behaviour, so the existing behaviour of these screens is the thing to confirm still holds.